Navigation across the app goes through a shared helper whose name says nothing about how it behaves when a navigation request is not valid from the current screen, such as after a quick double tap. Every screen and observer should use one clearly named, guarded navigation entry point.

Today every navigation call except a direct `popBackStack` in `EcommerceProviderVisitorObserver` goes through `navigateTo` in the util file. In `SelectCompanyFragment` it fires from a list-item click with `selectCompanyToSelectApprover`. In the observers it runs as `UtilKt.navigateTo` once an event's `getContentIfNotHandled` yields a value. That event unwrapping only stops a value from being handled twice. It probably does nothing about a second click, or an action that no longer fits the current destination. I want the helper's name to say that it guards the call, so `safeNavigate` replaces `navigateTo` rather than another helper being added beside it. A second helper would leave two ways to navigate and invite mixed use.

Every caller has to move over: this fragment, the visitor, delivery, guest and vehicle observers, and any other callers that still need a look. The `ActionOnlyNavDirections` calls with fixed ids should move too. A test should check that a normal click still reaches the approver screen with `companyId` and `companyName`. It should also check that a rapid second click does not crash.